The byte-stream reader's method names do not match what they read. readShort returns an unsigned 16-bit value, readByte reads a signed short, readSignedShort reads a signed byte, and readUShort reads a full int. Anyone decoding config, camera, tile or status data has to check each method's body. The methods and the stream's backing array should be named for the width and signedness they actually read, with no change in decoding.

In this reader, the opcode loop, the mode field and the array length all go through readUByte, and defaultValue and every entry of values go through readShort. The names themselves are the problem: readShort hands back an unsigned 16-bit value, and other files call readByte for a signed short and readUShort for an int. I want each read named after what it really does. Here that means the unsigned byte reads become readUnsignedByte and the unsigned 16-bit reads become readUnsignedShort.

Renaming in place is not enough. The name readShort moves to the signed 16-bit read that readByte does today, so every existing readShort caller has to move to readUnsignedShort in the same step. Otherwise defaultValue and values would quietly become signed. That forces me to update the reader and every caller across the project together, including the buffer-to-data field rename that other files use. I keep the odd constant arguments (255, -65, -81) exactly as they are, since their purpose is unclear and decoding must stay the same. A test should feed bytes with 16-bit values at or above 0x8000 and check that defaultValue and values come back non-negative. It should also check that an opcode of 0 ends the loop and that a count of zero leaves values empty.